Changing take-profit or stop-loss through the trading service always looks successful, even when the engine refuses, for example because the position has already closed. Callers need the actual refusal message, such as "No position", so users aren't told a change went through when it didn't.

Today the paper-trading implementation of TradingService calls eng().setTpSl and eng().setTpSlEx and then returns null regardless. Null is this interface's success signal, as closePosition's contract implies. Any refusal the engine produces is thrown away. closePosition already forwards the engine's result directly, so the fix is to do the same here. I expect the engine's setTpSl and setTpSlEx already return a String reason, or null on success. That needs a quick check: if they return void, the new code won't compile and the engine has to grow that return value. I prefer forwarding over re-validating position existence inside the service, because the engine owns the state and the check would only race or duplicate logic.

The test should pin the closed-position case. After a TP hit empties positions, svc.setTpSl on that symbol must return exactly "No position" rather than null. Callers that ignored the return value, such as UI handlers, should probably be checked so they now surface the message.